On the special report screen, the group tabs above the news list stop matching what the user sees. Tapping a tab styles it as selected. But when the user scrolls the list and the selected tab follows the scroll, the newly selected tab is not drawn in the selected colour. The highlight ends up on the wrong tab, or on none. The tabs should always show exactly one highlighted tab: the one the user tapped, or the one their scrolling of the list has reached. Otherwise the tabs misreport which group of the report the user is reading.

In SpecialReportActivity, the TabLayout.OnTabSelectedListener's onTabSelected first checks userScrolling and returns early when it is set. That early return is meant for selections driven by the scroll listener syncing the tab to the list, so the handler does not scroll the list and fight the user's drag. The problem is that the call to applyTabTitleStyle(true, customView, null) sits after that return. When the scroll picks a new tab, the previous tab is probably unstyled by the unselect path, but the new one is never styled. The fix is to fetch the custom view and apply the selected style before the userScrolling check, and keep only the list-scrolling part behind the guard. I could style the tab from the scroll listener instead, but that would split one rule across two places. Styling on every selection, whatever its source, keeps it in one spot.

There is a second, related gap in setup. Around the place where the tabs are built, the first tab is styled as selected, but it is probably not actually the TabLayout's selected tab. If so, scrolling back to it may not raise a fresh selection, and the styling would drift again. I will select tab 0 explicitly while userScrolling is temporarily true, so the selection is recorded without moving the list.

The test needs to cover both paths. After opening 【专题】冬季安全出行指南 and tapping 温暖过冬, exactly that tab's secondaryItemTabTxt should carry top_tab_title_selected_color. Then the test drags universalRecyclerView down with real touch events, so the scroll-sync path runs, up to three times until the selected position is 0. At that point only 出行提示 should be styled. The helper concatenates every title in the selected colour, so a stray extra highlight fails the test too.